When a deal value is typed with thousands separators or a decimal, such as "1,000" or "12.5", the after-call popup saves 0 and the entered amount is silently lost. The field should keep the amount the user meant: commas ignored, and any decimal cut to its whole part.

In AfterCallPopupActivity the deal value goes straight through toLongOrNull. Anything with a comma or a decimal point therefore comes back null, and 0 is sent, as the comment already admits for "1,000". The same parsing lives in the edit-customer screen, the edit-details bottom sheet and the profile fragment, and all of them should agree. I plan to strip commas first, then try toLongOrNull, and fall back to toDoubleOrNull followed by toLong so a decimal keeps its whole part. I prefer this to a locale-aware number format, which would bring in separator rules the other screens don't share.

For edge cases, empty or non-numeric text still gives null and so still sends 0. On the JVM, Double.toLong drops the fraction and clamps very large values rather than failing. Tests should pin down "1,000" to 1000, "12.5" to 12, and "" and "abc" to 0.